SelectorDialog takes its hosting activity as `p_2`, an unclear type name imported from the androidx fragment package. That makes the constructor and the `create` factory hard to read and hard to call. Callers need the dialog to accept a standard AndroidX `FragmentActivity`. The name should then say what kind of host the dialog expects, in line with the readable names used across the related activities and dialogs.

Right now SelectorDialog imports `androidx.fragment.app.p_2` and uses it as the parameter type for both its constructor and the static `create(activity, title, selected, selectList, listener)`. The constructor casts the activity to `Context` for the `BaseDialog` super call. `create` checks whether the activity is a `BaseActionActivity` so it can attach a `DialogLifecycleListener`. Neither use needs anything beyond an activity, so the intended type is probably `FragmentActivity`. I swap the import and both signatures to that. I keep the `(Context)` cast and the instanceof check unchanged, since a `FragmentActivity` is still an activity and the lifecycle hookup behaves the same.

I'm not bridging the old name with an overload or a subclass. The rename is going on across sibling classes such as ProblemSelectorDialog and the container activities, so `p_2` should stop appearing at all. I still need to check callers of `SelectorDialog.create` and the constructor to confirm they pass something assignable to `FragmentActivity`. A compile of those call sites is the main check. A small test could confirm that a dialog created from a `BaseActionActivity` still registers its lifecycle listener.